Several Robolectric tests need the app started as Android would start it and brought to the foreground on its main screen. The push-message test, the application-changes test and the app-lifecycle-callbacks test each carry their own copy of a fragile block of process-lifecycle setup, which uses reflection on the process lifecycle registry and a manual startup provider. The copies have already drifted in their comments and details. The wanted outcome is one shared way to start the process lifecycle, with or without opening the main screen in the foreground, so the tests stay consistent and are easier to write.

Right now `theAppInTheForegroundCreatesTheNotificationChannels` gets the `LifecycleRegistry` from `ProcessLifecycleOwner`. It reflects into `observerMap` and removes every observer except the last. It sets the state to CREATED and runs `InitializationProvider` through `Robolectric.setupContentProvider` with the "seek.base.androidx-startup" authority. Then it sets up `SeekMainActivity` and moves the registry to RESUMED. `ApplicationChangesTest` does the same thing line for line. `AppLifecycleCallbacksTest` does only the first part: it skips the CREATED step and drives the activity itself through pause and stop. All of this is needed because the process owner is one per JVM. It can still count earlier tests' activities or follow an earlier application, and Robolectric creates no provider.

I'll put this into a shared testing file with two functions. `startProcessLifecycle` takes an optional state to set before the provider runs. With no state it fits the callbacks test, and with CREATED it fits the foreground case. `mainScreenInTheForeground` builds on it: it sets up the activity, resumes the registry and returns the controller. A single all-in-one helper would not suit the callbacks test, which needs to control the activity itself. Passing the state, instead of always forcing CREATED, keeps that test behaving exactly as it does now.

The reflection and the `dropLast(1)` rule stay as they are. Only their location changes. The long explanatory comment moves onto the helper, and only the push-message call site is left with a short note. The lifecycle and startup imports become unused in each test and should be dropped, as does the activity import in the two foreground tests. The tests are themselves the check: the notification channels, the applied-job marks and the tracked foreground events should come out as they do today.